The feed code marks the "continue watching" row with a bare Int.MAX_VALUE id. The feed view model, the genre row view holder and the media adapter each compare against that number, so a reader cannot tell what it means, and the places could drift apart. Other spots are also harder to read than needed: LiveData exposed through redundant casts, an ad-placement variable named after AdMob although it positions native ads, and a search helper that talks about "posts" when it means pages. I want this cleaned up with no change to how the feed, ads, membership price or search paging behave.

Today FeedViewModel decides whether the row at the computed index is the watch list row by checking whether it has id Int.MAX_VALUE. If it does, that row is removed, and it is added back only when watchListGenre.totalMovies is above zero. GenreViewHolder hides the "view more" link, and blocks the click, for the same id. MediaAdapter maps that id to FeedType.CONTINUE_WATCHING. Three files depend on one unnamed number, and nothing ties them together except the fact that they all use the same literal.

I'll give the id a name on Genre, CONTINUE_WATCHING_ID, and use it in all three places. I considered a boolean flag on Genre instead, but the adapter's stable ids and the scroll-state map keyed by holder.itemId already assume the id identifies the row. A named id keeps that model. The constant has to hold the same value the watch list genre is actually built with. Wherever watchListGenre gets its id still needs a look, so that it uses the constant too and the match in the view model cannot quietly fail.

The rest is renaming and typing with no change in behavior. The `as LiveData<…>` upcasts become explicit type declarations. Those give the same public type without the cast, and genreData and cast stay var as before. insertAdMobIndex becomes nativeAdStartIndex because it sets where the native ads start, as the nearby comments describe. The arithmetic is untouched: position minus that index modulo 4, excluding position 0, plus the fixed firstNativeAdGenre of 2. The same kind of cleanup covers MembershipViewModel's priceInfo getter, SearchViewModel's hasMorePosts, which becomes hasMorePages, and MediaAdapter's onCreateViewHolder parameter, which becomes viewType to match the overridden signature.

Tests should show that nothing moved. The watch list row is still detected at index 1, or at index 2 when a banner sits at index 1. It is replaced or dropped depending on totalMovies. It gets the CONTINUE_WATCHING view type and has no "view more" link. Native ads still land before the genres named in the comments, both with and without a watch list. Search paging still requests currentPage plus one and stops when there is no list.